The font loading callbacks in this dispatcher still guard the typeface cache and the font callback holder with a lock type from our own `locks` package. The cache and holder classes are moving to Compose's `SynchronizedObject`, so the dispatcher has to use that type as well. It must keep the same synchronized behavior on those paths, or it will stop compiling.

Separately, the draw-behind callback currently paints a `Painter` with a color filter. That modifier now needs to draw a `Path` filled with a `Brush`, so custom shapes with gradients render on top of the content.

In `CallbackDispatcher.invoke`, the optional-font and blocking-font branches both read `cache.lock`, and case 14 reads `receiver.lock` from the `FontCallbackHolder`. Each of them then does `synchronized (lock)` around the cache checks and writes. These locals are typed as `LockObject`. Since the `lock` fields on the cache and the holder are probably being retyped to `androidx.compose.ui.text.platform.SynchronizedObject` elsewhere, these locals have to be retyped to match.

I only change the declared type. I keep the `synchronized` blocks and the memory-before-disk ordering exactly as they are. Java monitors work on any object, so locking semantics don't change. I don't wrap the code in a helper, because the existing plain `synchronized` style already works. I should also check the remaining `LockObject` uses in the project so the import can go away cleanly.

For the draw-behind case, the callback calls `context.drawContent()` first and then calls `PainterUtils.draw` with the owner cast to `Painter` and the payload cast to `ColorFilterHolder`. The owner and payload being passed in are now a `Path` and a `Brush`. I'll swap the casts and imports and fix the comment. I keep the trailing arguments `0.0f, null, 60` unchanged. That only works if `PainterUtils.draw` has an overload taking `(ContentDrawScope, Path, Brush, float, …, int)` where 60 is still a valid mask, which I need to confirm.

Any place that builds this lambda with a `Painter` owner would now hit a ClassCastException, so those callers need to be checked too. For tests, I'd pin down two things: that cache hits and misses in the optional and blocking paths still lock on the cache's lock object, and that case 14 stores only cacheable results. I'd also add a draw test confirming the path is filled with the brush after the content is drawn.